The splash ad loop hops to the main thread through a project-specific withMain helper. Other code uses other wrappers and unclear aliases for the same thing. The codebase should use the standard kotlinx.coroutines dispatchers directly, so thread switching is clear and handled one way everywhere.

In SplashAdLoopJob the loop polls while the scope is active. Once AdConfig.configUpdated is true, it wraps SplashAdShowJob(activity).run() in withMain from app.threading, then breaks so the ads load only once. withMain probably just switches to the main dispatcher. Its name hides that, and other files reach the same effect through coroutine.withMain, a0.b_2.y, or dispatcher aliases like s0_2.c and DispatcherHolder.io. I want one explicit idiom: withContext(Dispatchers.Main) here, with the imports for Dispatchers and withContext in place of the app.threading one.

The polling, the configUpdated check and the break stay as they are. Only the context switch changes. The same replacement has to happen in the other callers (popups, delete jobs, session callback, download helper), and the IO aliases should become Dispatchers.IO. A test should confirm that SplashAdShowJob still runs on the main thread and runs only once after the config flag flips.